The callback overrides in VoteImpl, and in other SDK listener implementations, use meaningless parameter names like b, i, i1, l and s. Anyone filling in the vote and vie-to-answer handlers cannot tell what each argument carries. These parameters should have descriptive names that state their meaning.

VoteImpl implements IVoteCallBack, and several overrides still carry placeholder parameter names. onVoteJoinConfirm takes a bare boolean b. onVieToAnswerFirstStart takes int i and int i1. onVieToAnswerFirstSubmit takes long l and String s. These bodies are empty or only hold comments about starting and submitting a quick-answer round. Whoever implements them next has to guess which int is the answer type and which is the time, and what the long and the String identify. I plan to rename them to bJoin, type/time and userId/userName, which match what the callbacks deliver. I am not adding Javadoc because the names alone carry the meaning where it is needed.

Renaming parameters of an override changes neither signatures nor behaviour, so callers and the interface are unaffected. Nothing here needs a test beyond the code still compiling. The same cleanup applies to the other callback implementations: the OnTaskRet callback in CountBarHolder, and the HTTP and init callbacks in Join, where references inside the bodies must switch to the new names.